When a foreign payment finishes, successfully or with an error, the summary screen runs its success or error callback directly in the middle of composition. Any recomposition then runs the callback again. The callback should fire once per result, not on every redraw.

Right now the `when` over `paymentExecutionState` in `ForeignPaymentSummaryScreen` sets `viewModel.showWidget = false` and calls `onSuccess()` or `onError()` straight from the composable body. That is a side effect during composition. Writing `showWidget` probably invalidates the composition by itself, and every later recomposition while the state is still Success or Error calls the callback again. Navigation or dialogs could then be triggered twice or more.

I'll wrap both branches in `LaunchedEffect` keyed on `paymentExecutionState`. The work then runs once when that state value enters composition, and runs again only if the key changes. The ordering stays the same: the widget is still hidden before the callback, as the comment asks. The Loading branch stays as it is. A test should check that `onSuccess` and `onError` each fire exactly once after the state reaches the result, even when the screen recomposes.